SDKConfig's default play rate still reaches the SDK singleton through BCVideoSDK.getInstance(). The project is moving every caller to the BCVideoSDK.instance property, and this default has to follow so the data class keeps compiling and reads the same configured rate.

Today SDKConfig's default_play_rate falls back to BCVideoSDK.getInstance().mDetailVideoDefaultRate, and the class KDoc names getInstance() too. Other callers across the SDK are switching to BCVideoSDK.instance: the reward listener, the application's view-model provider lookup, TvListFragment, and the search activity. BCVideoSDK is probably exposing the singleton as a Kotlin property now, so the old accessor either goes away or becomes legacy. This file has to follow, or it stops compiling or stays inconsistent with everything else.

The change is a rename of the access path and nothing more. Because Kotlin evaluates defaults on each construction, the SDK is still consulted whenever default_play_rate is omitted. So I update the KDoc sentence that describes this so it names BCVideoSDK.instance. A check worth keeping is that constructing SDKConfig without default_play_rate yields the SDK's mDetailVideoDefaultRate. Passing an explicit value should still override it.